The screen where users tag and review photos for an evaluation calls its grid adapter and list through opaque one-letter methods (`c`, `a`, `e`). Nobody can tell from reading it what is being refreshed. The photo and port adapters it uses are also getting clearer names, and this screen has to follow so it keeps building.

I want the screen to use readable, standard list-refresh and item-spacing calls and the updated adapter names. Behaviour must not change:

- Tagging a photo updates that cell.
- Adding images keeps the "add" placeholder last.
- Deleting a photo refreshes the grid.
- Tapping a port still applies its city as the tag.

Right now this activity holds a `PhotoGridAdapter` for the four-column photo grid and builds a `PortAdapter` for the horizontal port list. It wires the port list through `setOnItemClickListener`. When a port or a fixed tag button is chosen, the code sets `displayTag` on `photoHolders.get(selectedIndex)`, hides `tagPanel`, shows a toast and calls `photoAdapter.c(selectedIndex)`. Spacing is attached with `gridView.a(new SpaceItemDecoration(4, ...))`. Adding an image inserts it at `count - 1` and calls `photoAdapter.a(count - 1, 2)`. Deleting removes the holder and calls `photoAdapter.e()`. From how each is used, `c` looks like a single-item change notice, `a` on the adapter like a range change, `a` on the view like adding a decoration, and `e` like a full data refresh. None of that is stated anywhere, and that is the problem.

The adapter classes are being renamed alongside this. The grid adapter becomes `TaggedPhotoAdapter` and takes a `TaggedPhotoListener`, which still exposes `onTaggedPhotoClick`. The port adapter becomes `PortNameAdapter`, whose click hook is `setCallback` and still takes an `OnViewActionListener<List<PortHolder>>`. The field type, the two constructions and the callback registration here have to move with them, or this file stops compiling.

For the cryptic calls, I'll call the standard `RecyclerView` and adapter methods directly:
- `notifyItemChanged` for each tag update
- `notifyItemRangeChanged(count - 1, 2)` after an insert
- `notifyDataSetChanged` after a delete
- `addItemDecoration` for the spacing

One option is to keep the short names as thin aliases inside the adapter, so fewer call sites are touched. That keeps the unreadable vocabulary alive in every caller, though, so it is not worth it. The cabin screen and the album screens are getting the same treatment (`notifyItemRemoved`, `loadMoreComplete`, `setReverseLayout`, a named `XRecyclerView.LoadingListener`), so this keeps the project consistent.

I want the notification semantics to stay exactly as they are, so each call maps to what it already does rather than something I think fits better. In particular, the delete path here does a full refresh, while the cabin screen issues a removal notice plus a range change. I'm not unifying those in this step. Likewise, the insert path keeps its two-item range starting at `count - 1`, which covers the new photo and the placeholder pushed one slot later. Whether an insertion notice would suit the growing list better is a separate question to look at later, not something to slip into a rename. The decoration keeps its count of 4 to match the `GridLayoutManager` span of 4.

There are edge cases to keep in mind. `selectedIndex` is only meaningful after a cell tap has opened `tagPanel`, and the port callback reads `portHolders.get(position)` and builds the tag from the "岸上行程-" prefix and the city. I'm not touching either of those. The fixed tag strings (岸上行程, 娱乐活动, 餐饮美食, 沿途风景, 公共设施) stay as they are.

Other callers of the old adapter names and methods probably exist beyond the screens I know about, so I'll search for remaining uses before building.

A test should check the following:
1. Tagging the selected photo refreshes only that cell and shows the new label.
2. Choosing a port applies "岸上行程-" plus the city.
3. Adding images from the picker keeps the placeholder as the last cell.
4. Deleting a photo refreshes the grid without stale cells.
5. Grid spacing is still applied across four columns.